On the store transfer scan screen, the camera scanner can open as soon as the user accepts the permission explanation, before the camera permission has actually been granted. Once the user does grant the permission in the system dialog, nothing happens and they have to tap scan again. Separately, if the barcode check with the server finishes after the user has left the screen or the app has gone to the background, the app can crash instead of showing the result list or a message. The scanner should open only once the camera permission is granted, and a late server reply should never crash the app.

Right now this fragment implements only EasyPermissions.RationaleCallbacks, and onRationaleAccepted calls IntentIntegrator.forSupportFragment(this).initiateScan() directly. Accepting the rationale only means EasyPermissions is about to show the system request. The scan therefore starts before the user has answered it. Nothing forwards the request result to EasyPermissions either, so a grant never leads to a scan. I want onRationaleAccepted to do nothing, since EasyPermissions asks next. The fragment should also implement EasyPermissions.PermissionCallbacks, override onRequestPermissionsResult to call super and then pass the result to EasyPermissions, and start the scan in onPermissionsGranted. That brings the screen in line with ScanFragment, which gets the same treatment in this batch. For now I am leaving onPermissionsDenied empty. ScanFragment opens an AppSettingsDialog when somePermissionPermanentlyDenied holds, and whether this screen should do the same still needs a decision.

The second problem is in the Retrofit callbacks. onResponse replaces fl_container with scanresultFragment using commit(). That throws if the activity has already saved its state, and it fails outright if the fragment is detached and getFragmentManager() returns null. Both Toast calls use getActivity(), which can be null by the time the reply arrives. I'll guard the navigation with isAdded() and switch it to commitAllowingStateLoss(). A successful scan still moves to the result list after onSaveInstanceState, and the other fragments in this batch make the same choice. ScanFragment only pops, so it can simply skip the pop when state is saved. Here, losing the navigation would strand the user, so I prefer the allowing-state-loss variant. Both toasts run only when getActivity() is non-null.

An edge case: if the fragment is detached, the success path still does its earlier work but skips navigation. That seems acceptable. dismissProgressDialog() is still called in onFailure before the guard, and I should check that it copes with a detached fragment.

Tests should pin down the following. Accepting the rationale does not launch the scanner. A granted result forwarded through onRequestPermissionsResult does launch it. A success response delivered after onSaveInstanceState still shows the result list without throwing. Responses and failures delivered after detach do not crash.